Several activities and fragments still use unclear or misspelled identifiers: getUserId_2, handleResonse, CLockRecordResponseListener, and variables named rl, arg0 and jsonObjectRequest. These should get clear, correctly spelled names that say what they mean, so the request code is easier to read and maintain. Behavior must not change.

In DailyDetailActivity, initDetail builds a GET request to Constant.DAILY_VIEW_URL plus the id and a userId query parameter. It gets the user id from getUserId_2, which reads Constant.ID from the shared preferences, with Constant.AUTHORID_DEFAULT as the fallback. The "_2" suffix says nothing about where the id comes from, so I'm renaming the method in BaseActivity to getLocalUserId. I'm also fixing the typo in handleResonse. The listener becomes listener and the request becomes request.

The rename of handleResonse has to happen together in BaseActivity, in BaseResponseListener.onResponse, and in every subclass override, this activity included. If any of them is missed, its @Override fails to compile, or the override silently stops being called. The @Override annotations will point out the leftovers at compile time. Every getUserId_2 caller also needs updating, such as ClockInActivity and CreatePolishActivity, and any comments that mention it. Other subclasses probably still need a look. No test needs new behavior. A successful build, plus one check that responses still reach handleResponse, covers this.